`ByteReadChannel.copyChannelTo` takes a `limit` and rejects negative values, but the limit is otherwise ignored: the whole channel is copied until it closes. The copy should write at most `limit` bytes and return how many it wrote, so callers can bound what lands in the output stream.

Right now the loop runs until `isClosedForRead`. Each pass awaits content if `readBuffer` is exhausted. It then adds the whole `readBuffer.buffer.size` to `copied` and drains the entire buffer into the `BufferedOutputStream`. The `require` checks `limit`, but nothing else uses it, so the only bound is the channel closing.

I'll make the loop also stop once `copied` reaches `limit`. Each pass takes the smaller of the buffer size and the remaining budget, passes that count to `readTo`, and adds the same count to `copied`. That keeps the return value equal to what was written. I'm choosing not to keep draining the whole buffer and then trimming, because it cannot undo bytes already pushed to the stream. A bounded `readTo` leaves the excess in the channel for the next reader.

Edge cases: a limit of 0 writes nothing and returns 0. A channel that closes early returns fewer than `limit` bytes. Tests should cover an exact limit, a limit inside one buffer chunk, a limit spanning several chunks, and the leftover bytes staying readable afterwards.